The novel ranking list adapter has fallen behind the shared code the other novel lists use. It still overrides the old item-binding hook of the common recycler adapter base. It also uses older helpers for cover loading, count formatting and the theme label. Because of this it no longer lines up with the base class and helpers that the category, search and theme adapters now share. The ranking rows should build cleanly and keep their current look: the cover with its loading placeholder, the "theme·word count" label, and the count and caption for each layout type.

Today `NovelRankAdapter` overrides `bindView` from `BaseRecyclerAdapter`. The adapters around it, such as `NovelAllThemeAdapter`, `NovelCategoryThemeAdapter` and the updated `NovelCategoryAdapter`, override `bindItem` and `getLayoutId`, and the rank fragment now registers clicks through `setOnItemClickListener` with an `OnItemClickListener`. So the base class contract has moved, and this adapter's override probably no longer matches an abstract method. The binding method has to become `bindItem` with the same parameters: holder, bean and position. Its body stays as it is.

The helpers have drifted the same way. The cover goes through `ImageLoadUtils.loadImage` with `styleUrl`. Counts go through `NumberFormatUtils.formatCount`. The theme name comes from `NovelThemes.getName(NovelThemes.findTheme(...))`. Elsewhere, covers now go through `ImageUtils.display(context, ImageUtils.buildUrl(cover, style), view, placeholder, 0)`. Note that the view now comes before the placeholder, and there is a trailing 0. Counts use `CommonUtils.formatLargeNumber`, and `SearchAdapter` already gets the theme through `NovelLabelUtils.getFirstThemeName(theme_id)`. I'll move to the same calls so all the lists behave alike. I won't keep local wrappers around the old names, since that would leave two formatting paths. I keep the "!cover-200-x" style, because this list shows small covers, and I keep `mkz_bg_loading_img_3_4` as the placeholder. For the trailing 0 I pass the same value the other adapters pass; what it controls is unclear from the call alone, so I'll check the `ImageUtils.display` signature.

The theme label needs care. The old path looked up a theme object and then asked for its name. `getFirstThemeName` takes the raw theme id string, and its name suggests it returns the first theme when an id lists several. The comment's rule still holds: when the name is non-empty, the label is "name·words"; otherwise it is just the word count plus `mkz_novel_word`. I should check that `getFirstThemeName` returns an empty string or null rather than throwing when the id is missing or unknown. `TextUtils.isEmpty` covers both of those return values.

The count block maps layout types as follows. Type 1 shows read count with `mkz_popular1`. Type 2 shows collection count with `mkz_collect1`. Type 3 shows amount with `mkz_recommend_ticket1`. Type 4 shows view count, also with `mkz_popular1`. Only the formatter changes here. Any other layout type still leaves `count` and `countName` untouched, which can show stale recycled text, but I'm not changing that here. The rank image and text visibility logic between those blocks stays as it is.

Other users of the old helper classes still need a look, as do any remaining subclasses that override `bindView`. Tests should pin down three things. First, a bean with a theme id that resolves produces "theme·formattedWords" plus the word unit, and one with no theme produces only the formatted words and unit. Second, each layout type 1–4 reads the right field and caption. Third, the cover request uses the "!cover-200-x" style with the 3:4 loading placeholder.